The history DAO binds a history entry's fields in two separate places, once for the raw SQLite statement and once for the generic database statement. The copies can drift apart as fields change. Binding should live in one place, with identical behaviour on both paths.

Right now the bindValues overload that takes a SQLiteStatement clears bindings itself. It binds name, content and keyword at positions 1 to 3 only when they are non-null, then binds time as a long at position 4. The other overload, which takes a DatabaseStatement, probably does the same work. Any new column or changed null handling would have to be edited twice, and a miss would make the two paths disagree.

I'll make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Then there is a single binding routine, and I only need to import that class. I prefer this to the reverse direction because the DatabaseStatement abstraction is the more general one. Before I rely on it, I need to confirm that the delegated overload still clears bindings first and skips nulls the same way. Otherwise a reused statement could keep stale values from a previous entity. A test should insert entries with null and non-null name, content and keyword through both paths and check the stored rows match. I'll also drop the stale TODO in hasKey. It still returns false, since the entity has no key.